Saving and importing adjustment-approval details currently works only with the page's flat rows, where every column is prefixed with dy_ and the row id stands for the person. Excel import and the pre-save supplement and calculation work need a plainer flat form: one row per person entry, carrying the header and entry fields of hcdm_adjapprperson under their own names, plus the owning person. Rows in that form must convert to and from adjusted persons, grouped by adjustment file, without breaking the existing page-row path.

Today convertFlatStructureToPersonObj handles one shape only: the page's detail rows, with fields named dy_<person field>. There the row id is the person id, and 0 means the rows merge by adjustment file into a new person. adjperentryid carries the person entry id, and copyFields moves values across. Nothing builds rows in the other direction. Nothing describes a flat type whose properties are simply the person and entry fields.

The Excel import and the new calculation helper (supplyAndCalculateRelaInfo takes a map from file id to rows) want rows they can create and fill directly from hcdm_adjapprperson metadata. They should not have to go through the page model. So I will add getFlatStructureType. It builds an EntityType from clones of the entry properties, so id there is the entry id. Then it adds the header properties except id and entryentity, and finally a long property adjpersonid that holds the person id. getMainType wraps the metadata lookup so callers such as copyHeadInfoFromFlatStruct can share it.

I will keep the public entry point rather than add a parallel method that callers must choose between. convertFlatStructureToPersonObj looks at the first row's type. If its properties contain adjpersonid, it routes to a private convertFlatRowsToPersonObj, and otherwise it keeps the old page-row logic. This means existing save code keeps working untouched. An empty list falls through to the old path, which should yield no persons. In the new path, rows are grouped by adjpersonid in a LinkedHashMap to keep row order. A saved person from dbPersons is reused and updated in place, and otherwise a new person is created with that id. Header fields are copied from every row, so the last row of a person wins, which is fine as long as rows of one person agree. The entry is matched by row id against the person's entries, created if missing, and then every entry property including id is copied. Two things need a look. Callers probably have to assign real person ids and distinct entry ids before converting. Rows with adjpersonid 0 would otherwise all collapse into one person, and two new rows with id 0 under the same person would match the same entry.

For the reverse direction, convertAdjPersonObjToFlatStructureWithMap creates one row per entry from the flat type. It copies the header fields except id and sets adjpersonid. It copies the entry fields using the entry's own type. Rows are keyed by adjfile.id, so several persons on one file share a list, in person order. This matches the map the calculation helper and setTrialPeriodInfoNew consume.

Other pieces have to line up. AdjPersonPackageHelper copies header info and adjpersonid between flat rows, and it needs tryGetIdForFlatStructDy for fields that may be absent. The trial-period logic needs a flag that says whether a row is a page row with dy_ names or a flat row. I should also check that no header property shares a name with an entry property, since both go into one flat type.

Tests should pin a round trip: persons with several entries go to flat rows and back to equal header and entry values, with the same person and entry ids. Saved persons must be updated in place and not duplicated. Grouping by adjfile.id must keep order. Page rows without adjpersonid must still take the old path and give the same result as before.